Feed rows for locations, and the other content types, currently resolve the poster's profile through a user lookup that is not tied to the circle being viewed. The avatar, name and background styling can then show details from the wrong circle. Every feed row should show the author as they appear in the current circle.

In the location holder, bind and updateCorner both fetch the author through userInfoViewModel?.getUserInfo(userName). That UserInfo feeds the inflated content view and Companion.applyBackground, so the corner or background styling depends on it. That lookup probably is not scoped to the active circle. A user who belongs to several circles can have different details in each, and the row may pick up the wrong one. The fix is to call getCurrentCircleUserInfo with the same userName at both call sites. The null handling stays the same: when feedContent or the view model is null, userInfo is still null.

I am not patching only this holder. The Mood, Link, Text, TogetherVideo and SystemInformation holders, BaseFeedContentHolder and FeedDetailAdapter all switch together, so list and detail views agree. A test should bind a location feed whose author has differing info in two circles. It should assert that the row reflects the current circle's data, and that updateCorner uses the same data.